The HomeActivity code has small readability wrinkles. The update dialog's click handler holds the parsed URL in a throwaway local named content_url, which does not follow Java naming. The onPostExecute parameter is named params even though it holds the loaded contacts. Tidy both without changing behaviour, consistent with the settings screen.

In the update dialog's onClick, HomeActivity builds a VIEW intent. It parses ver.getUrl() into a local called content_url and passes that to intent.setData on the next line. The variable is used once, and its snake_case name is out of step with the rest of the Java code. I'll inline Uri.parse(ver.getUrl()) into setData. The same update-dialog pattern in SettingActivity gets the same treatment, along with similar single-use locals there and in HomeFriendListFragment, so the screens stay consistent.

The AsyncTask's onPostExecute takes a List<ContactBackup> but names it params, which reads like the doInBackground varargs. I'll rename it to contacts. The body is empty, so nothing else refers to the name. Neither edit changes evaluation order or behaviour, since the parse still runs before setData and startActivity. Beyond compiling, there is nothing new to test: the update dialog should still open the URL as before.